Several lambda and coroutine invoke methods cache Unit.INSTANCE in a local variable at the top and then return that local from each branch. This adds noise and makes the return value less obvious to a reader. Each branch should return Unit.INSTANCE directly, without any change in behavior.

In ConsoleScreenLambda.invoke, a local named result is set to Unit.INSTANCE before the switch on kind. That local is used only as the return value, both after the inner switch and at the end of the default branch that builds the LazyColumn items with two EditorItemLambda instances. Because Unit.INSTANCE is a singleton, returning it directly gives the same result. It also removes a variable the reader has to track across a long method. The same pattern shows up in sibling lambdas such as SizedContent and FlagSetter, and in coroutine invoke methods that pass the cached value to invokeSuspend. I am changing all of these together so the style stays consistent.

Nothing else in the method reads result, so removing it does not affect i, i2 or obj2. Any test should only confirm that every branch of invoke still returns Unit.INSTANCE and that the LazyColumn items are still registered as before.